The Rx chains in the login screen call operators through unclear single-letter method names (`.b`, `.c`, `.n`). It is hard to tell what each step does when sending the verify code or logging in. I want these calls to use the standard, readable RxJava operator names, with no change in behaviour. Other screens are getting the same cleanup, so the login flow should match them.

There are two chains in LoginActivity. The send-code chain calls `mLoginRepository.sendVerifyCode(phoneNum)` and ends in `.b(...)` with an `ApiCallback` that toasts `result.msg`. The login chain has three steps. `.c(...)` takes an `Action1<LoginResultBean>` that calls `saveLoginResult`. `.n(...)` takes a `Func1` that returns an `rx.Observable<BaseUserInfo>` from `fetchUserInfo`. A final `.b(...)` takes an `ApiCallback<BaseUserInfo>` that stores the result in `RentalApplication.sUserInfo`. I can map each call by its argument type and its place in the chain. An `Action1` side effect in the middle is `doOnNext`. A `Func1` that returns an Observable is `flatMap`. A terminal call taking a subscriber is `subscribe`.

I choose `flatMap` over `concatMap`. The login observable probably emits one result, so ordering makes no difference, and `flatMap` matches the other screens. The order still matters: the login result must be saved before the user info request starts, and `doOnNext` before `flatMap` keeps that. I am leaving `mSubscriptions.a(...)` unchanged in this file. It may be a `CompositeSubscription.add`, but that needs a separate look. Other activities get the same renaming. A test should check three things. A successful login saves the result before fetching user info. The callback receives the `BaseUserInfo`. Sending a code shows the returned message.